The gallery content screen and the gallery grid screen have collected small bits of redundant code that make them harder to read and draw lint warnings. There are casts on view lookups that the compiler no longer needs, variables set to null and then assigned at once, a temporary that is used only once, and a share menu item that is null-checked and configured twice in a nested block. The grid screen also tests for "no position" with a bare -1. I want these tidied so the code reads plainly, with no change in what users see or how saving, sharing and ads behave.

Both activities look up views with explicit casts, such as the ad wrapper LinearLayout, the PhotoViewPager pager, the RecyclerView and the thumbnail ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and flagged by lint. I plan to drop the casts and let inference work. The declared types stay as they are, so the same views come back and the later code keeps its type checks. If an older compile SDK were in use, this would fail to build, so I will check the build configuration before relying on it.

In the content activity, saveDirPath is declared null and then assigned on the next line from saveDir.getAbsolutePath(). uniqueFileUri does the same with rslt: it sets it to null, builds the "file://" string at the end, and returns it. Both become a direct initialisation and a direct return. The existing null check on saveDirPath stays in place. I am not changing any conditions here, so the file naming loop and its counter behave exactly as before.

The MediaStore block lives on one long line. In it, a local baseUri holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI only to be passed straight into Uri.withAppendedPath. I will inline the constant. The lookup, the fallback insert when destinationFile exists, and the cursor close after the line all stay as they are. The comment above the line still describes the behaviour correctly.

The share menu code is the clearest case. After menu.add, the code checks shareItem for null, calls setShowAsAction with SHOW_AS_ACTION_ALWAYS, then checks for null again inside and calls setShowAsAction a second time before setting the icon. The inner check can never fail once the outer one has passed, and the second setShowAsAction repeats the first with the same value. Collapsing this to one check, one setShowAsAction and one setIcon leaves the item with the same flags and the same ic_share_black_24dp icon. The same method writes android.view.Menu.NONE in full, and I will shorten it to Menu.NONE. That only compiles if Menu is imported as android.view.Menu, which is likely since the options menu callback takes a Menu, but I still need to confirm the import rather than assume it.

The grid activity needs the same cast cleanup, and it has one more change. onContextItemSelected compares the item id to -1 to detect "no adapter position" and passes that case to the superclass. RecyclerView.NO_POSITION has the value -1, so using the named constant keeps the comparison identical and makes the intent readable. The comment above it should be reworded to name the constant instead of explaining the magic number.

None of this is meant to change behaviour, so tests should show that everything still behaves as it did. A test on the content screen should confirm the options menu still contains a share item when sharing is enabled, shown always as an action and carrying the share icon. Saving twice with the same prefix should still give distinct "file://" paths from uniqueFileUri. On the grid screen, a context item whose id is NO_POSITION should still go to the superclass. A compile check against the configured SDK covers the removed casts.